Calories synced to Google Fit come out a thousand times too large. For example, a stored 0.25 shows up as 250. The stored values are already kilocalories, which is the unit Google Fit expects, so they should be written as they are and read back as the same number.

When the sync builds the calories data point, it sets FIELD_CALORIES to sport.getCalorie() * 1000. A comment says this is done on purpose. Google Fit reads that field as kilocalories, and our rows already hold kilocalories, so the scaling inflates every value by a factor of 1000. I'll write the raw value and replace the comment with one stating the unit. That keeps anyone from adding a multiplier back. The steps and distance points next to it are built independently, and I'm not touching them.

The test that checks the written data sets compares the calories point against row.getCalorie() * 1000. It has to compare against row.getCalorie() within the same 0.01 tolerance. The test should fix the calorie value to the row's value within 0.01, so any conversion in either direction fails. I should also look for other places that divide by 1000 when reading calories back, because they would now be wrong.